高怡's park dialog (dialog 2) stays locked until mission 2 is in progress, even after her cinema dialog has been shown. It should follow the cinema dialog directly. Mission 2 should still gate only the next dialog (3), which needs that mission completed.

Right now the trigger condition for dialog 2 needs mission 2 to be in the role's in-progress missions, on top of dialog 1 having been shown. A player who has seen the cinema scene but has not taken that mission never reaches the park scene, which breaks the story order. The fix is to drop the mission-in-progress requirement from dialog 2 and keep it ordered only after dialog 1. Dialog 3 keeps its "mission 2 completed" condition, so I do not want to relax anything beyond dialog 2.

In the data test, triggerDialog(2) should return dialog 2 without any mission set up. I still call role.addMissionIng for mission 2 afterwards, just before addGold and checkMission, because dialog 3 can only open once that mission is taken and then finished. The scene test should drop its check that dialog 2 stays hidden while missionlisting is empty. A test should also pin down that dialog 2 is still null before dialog 1 has been shown.